The access screen can crash or misbehave when the login check comes back. When a fresh login is made, the server's answer arrives on a network thread. The access screen then changes its layouts and shows popups straight from that thread, which Android does not allow. The answer can also arrive after the user has left the screen. The result handling (status refresh, server messages, the logout offer and the startup prompt) should always run on the UI thread, and only while the screen is still attached. The screen must also keep building against the reorganised login-state and beacon-storage code.

Right now `AccessFragment` calls `HttpApi.instance.postLogin` with an anonymous `ResultCallback`. Its `onResult` does all the work directly: it switches on the result code, refreshes status on 0, shows the server message for 1 to 3, and returns early for 44 and 45. In case 2 it may offer a logout. Afterwards it clears `MainActivity.startupEnabled` and may show the startup prompt. Every branch touches `animationLayout`, `loggedInLayout`, `loggedOutLayout` or calls `AppUtil.showMessage(getActivity(), …)`.

The trouble is where that callback runs. A fresh login is answered on an OkHttp worker thread, so these view and popup calls happen off the main thread. Android rejects that, and `getActivity()` may already be null if the fragment was detached while the request was in flight. The status path in `updateStatus` already cares about the fragment still being attached, so the login result should follow the same rule.

I'll keep `onResult` as a thin hop. It takes `result` and `msg` as finals, posts a runnable through `activity.runOnUiThread`, and calls a new `onLoginResult` only if `getActivity()` is non-null. The existing body moves into `onLoginResult` unchanged. I could instead make `HttpApi` deliver every callback on the main thread. But `BeaconLoginCallback` in the scan service is another `ResultCallback`, and it does its own `Handler` work. Moving the thread hop into the shared API would probably change timing for the service too. Fixing it at the one caller that touches UI is narrower. If an answer ever comes back already on the UI thread, `runOnUiThread` runs it immediately, so that path behaves as before.

One edge needs noting. If the fragment is detached when the answer arrives, the whole handler is skipped, and that includes the part that resets `MainActivity.startupEnabled`. So the flag stays set and the startup prompt can still be offered the next time a result is handled while attached. That seems acceptable, since nothing on screen could show it anyway. The 44/45 early returns and the fragile `msg.contains("장치 정보가 없습니다.")` check inside case 2 keep working exactly as they do now. I am only moving them, not changing them.

The rest is following the reorganised supporting code. `HttpApi` now lives in `app.api`, and the login-completeness check is a static `HttpApi.isLoginIncomplete()` rather than `instance.isNotEnoughLoginInfo()`. I use it in the initial layout setup, in the case 2 logout condition and in the startup-prompt check. `StatusRunnable` needs the same switch. The stored login fields are renamed: the old `deviceId` is now `accessToken`, so the case 2 condition tests `HttpApi.accessToken.isEmpty()`. The logout branch in `onActivityResult` clears `valleyCode` (back to "00000000"), `valleyUrl`, `valleyName`, `accessToken` and `loginTime`, along with the unchanged `expiredMin`, `dong`, `ho` and `nickname`. Beacon wiping goes through `BeaconDao.deleteAllBeacons()` instead of `ToDeviceRepo`, and the restart branch asks `AppUtil.isScanServiceRunning`. I should check that nothing else still refers to the old names.

For tests, the key thing to pin down is a `postLogin` callback fired from a background thread. It should update the layouts and show messages on the main thread without throwing. The same callback delivered after the fragment is detached should do nothing. I'd also keep coverage of the result paths: code 2 with complete login info, an empty `accessToken` and the exact message should switch to the logged-in layout, and 44 and 45 should skip the startup prompt. The logout result should reset every login field whatever the popup returned. Only `RESULT_OK` should also clear preferences, beacons and the cache.